Two problems in the devices network view. The summary column can crash when a channel's subscription summary is null, even though null summaries are meant to rank below every value. Also, newly added devices get a monitor attached even when monitoring is switched off. Both should be fixed.

The summary cell maps each channel through mSubscriptionConnections.getSummary(rx, true), or 0 when there are no connections, and reduces with maxBy using a nullsFirst comparator. That comparator only helps if nulls reach it. Because one branch of the conditional is the int literal 0, Java probably gives the whole expression the primitive type int. A null Integer from getSummary is then unboxed and throws a NullPointerException inside the map, before the comparator ever sees it. Making the other branch Integer.valueOf(0) keeps the expression as a reference type, so null flows through and ranks lowest, as the comment describes. Casting getSummary's result to Integer would not change the expression's type, so boxing the constant is the change that works. A test should check that summaries 1, 4 and null give 4, and that all-null or no channels give 0.

In the IDevices update handler, an "added" update calls addMonitor no matter what. I'm gating it on mIsMonitoring so devices that appear while monitoring is off are left alone. The "removed" branch stays unconditional, which is harmless. The string comparison with == is left as is. I still need to check that turning monitoring on later attaches monitors to devices that already exist.